Replacing the rule map or the modifier list on a dynamic price that is already persisted, or the rule map on a persisted modifier, can fail when the session flushes. The cause is that these collections use orphan removal. Callers should be able to pass in fresh collections through the setters. The new contents should then be saved, and the old entries dropped, without any flush error.

At present, setDynamicPriceRuleXrefs and setDynamicPriceModifiers on DynamicPriceImpl, and setDynamicPriceModifierRuleXrefs on DynamicPriceModifierImpl, just assign the incoming collection to the field. The comments already warn about the problem. With orphan removal, the persistence provider tracks the managed collection instance. Swapping in a new map or list on a managed entity drops that instance, and flush can fail. I could ask every caller to mutate the getter's collection instead. But the setters are the public API and the comments admit the trap, so the setters themselves should keep the existing instance and refill it: clear, then putAll or addAll.

There is an edge case. If the argument is the very same instance as the field, clearing first would empty the source, so I skip the work when the references are identical. The field must never be null for this to work. That probably holds because it is initialised at declaration, but I should check. The comments should now describe the new behaviour. The test should load a stored price and give it new collections from the setters, keeping one existing modifier and giving it a new rule map. After flush, clear and reload it should assert that the new rule text and modifier rule are persisted.